The usage-stats permission helper stops the build. Its three checks compare the list from `queryUsageStats` against `Collections.emptyList()`, and javac rejects each one as a comparison between incomparable types. The project is being brought back to a compiling state across several files. This class needs to compile again with its permission checks behaving exactly as they do today.

Each check holds a `List<UsageStats>` and tests it against `Collections.emptyList()` with `==` or `!=`. An equality operand does not give a generic call a target type, so the call is inferred as `List<Object>`. Java rejects reference equality between `List<UsageStats>` and `List<Object>`, because the two parameterized types are provably distinct. The same pattern appears three times: in the check that sets `hasPermission`, in the `usageStats2` check that clears `usageSeenBefore`, and in the `stats` check that sets `result`. The fix is an explicit type witness, `Collections.<UsageStats>emptyList()`. This changes only the compile-time type. At runtime it is still the same singleton, so every comparison keeps its current meaning.

I am deliberately not replacing these with `isEmpty()` in this step. That would change which results count as empty, so it needs a separate look. Other files are being fixed alongside this one, for example the switch to OkHttp's `HttpLoggingInterceptor` and `Request.Builder.addHeader`. The main test is that the whole module compiles. Beyond that, behaviour should stay the same when `queryUsageStats` returns null, the empty singleton, or a populated list.